The sync timestamps for the last additions, deletions and updates are each written with their own hard-coded "yyyy-MM-dd HH:mm:ss" pattern. That makes it easy for the stored format to drift from the shape the server is queried with, or from the code that reads the value back. The format should be defined once and shared, so every writer and reader stays in agreement.

Right now setLastAdditionsDate, setLastDeletionsDate and setLastUpdatesDate each build a SimpleDateFormat from the same literal pattern, "yyyy-MM-dd HH:mm:ss". They format the date and store it in the app's shared preferences under PREF_DATE_LAST_ADD, PREF_DATE_LAST_DEL or PREF_DATE_LAST_UPD. The comment says this has to match the shape used when querying the server. Nothing enforces that, so a change in one place could silently break parsing somewhere else. I'll have all three setters use a shared BuzzApp.DATE_FORMAT constant, next to the existing PREFS constant that getSharedPreferences now uses directly instead of repeating "bbq". That constant probably still needs adding to BuzzApp if it isn't there, with the identical pattern.

Keeping the pattern identical matters because values already saved by existing installs have to keep parsing. Any getter or query builder that parses these preferences should be checked to make sure it uses the constant too. The default time zone and the second precision stay as they are. A test should pin down that each setter writes a value that parses back with the shared format to the same second. It should also check that the stored string matches the 19-character "2012-03-05 14:07:31" shape.